The ad overlay presenter does not build against the current project layout. Its observable fields use a lifecycle type with an unclear short name, and they are read and written through one-letter methods. Several imports also point at packages that no longer hold those classes: the advertising config, the ad type, the ad event type and the string resources. The presenter should use the standard androidx LiveData API and the current package locations, so that it compiles with the rest of the overlay code. The countdown, skip and pod text it shows must behave exactly as before.

Right now AdOverlayPresenter declares every observable field as `e0_2`. That covers countdownText, remainingTime, skipVisible, skipOffset, countdownFormat, adPodText, progressStart and the rest. It writes them with `.l(...)` and reads them with `.d()`. The imports reach for `app.config.AdvertisingConfig`, `app.ads.AdType`, `app.events.AdEvent2` and `app.resources.StringResources`. The sibling presenters in the overlay package, NextUpPresenter, PlaybackRateController and QualityMenuPresenter, are moving to `MutableLiveData`/`LiveData`, to the `eventtypes` package and to `com.belnovo.hiradohu.R`. If this file stays on the old names, the package no longer agrees with itself. That probably includes shared base types such as ListPresenter's `levels`/`selectedLevel`.

I read `e0_2` as MutableLiveData and `a0_2` as its LiveData supertype. I read `.l` as the posting setter and `.d` as the getter, which is how the sibling files translate them. So the mechanical mapping is `.l` → `postValue` and `.d` → `getValue`, and I apply it to every call site here. I don't switch to `setValue`, even though many callbacks probably arrive on the main thread. Keeping `postValue` preserves the current threading behaviour, and it matches the other presenters in the same sweep. Mixing the two would make the package harder to reason about.

The imports need care. `AdvertisingConfig` moves to `advertising`, `AdType` moves to `ads` and `AdEvent2` moves to `eventtypes`. `VastAdvertisingConfig` stays under `app.config`, so the `instanceof` check in attach still compiles against the new base type. I still need to confirm that `VastAdvertisingConfig` extends the relocated `AdvertisingConfig`. `StringResources` gives way to `R`, so any code that resolves the localized strings must use `R` ids. I'll verify that in the parts of attach I'm not otherwise changing.

Edge cases come from `postValue` being asynchronous. In attach, `countdownFormat` is posted twice for VAST configs: first the default fallback, then the custom or localized format. If both posts land before the main loop drains, only the last value is delivered, and that is the intended end state anyway. The riskier spots are the time callback and `formatTimeRemaining`. They call `getValue()` on `skipOffset`, `skipCountdownFormat`, `countdownFormat` and `adPodText`, and those reads see only values that have already been dispatched. If a time event arrives before attach's posts are applied, `skipOffset.getValue()` may still be null, and the `intValue()` call would throw. The same applies if the config is not VAST and skipOffset is never set. Also, `progressStart` is posted inside `formatTimeRemaining` on every tick and once more in attach. I'll look at whether those orderings are reachable, not assume they are.

The behaviour I must keep is in the time callback. Offset -1 means "no offset given", and it fails the `offset >= 0` test, so skipVisible is false. `offset - remainingSec > 0` selects the countdown format, otherwise skipText. totalDurationSeconds and remainingSeconds still get the absolute millisecond values, crossed as they are now. The pod text is empty for single ads.

A test should run with an instant task executor so that `postValue` applies synchronously. It should pin down these cases. An offset of 5 with totalDuration 2.3 formats 3 into skipCountdownFormat and sets isSkipReady false. With totalDuration 7.9 the presenter shows skipText and sets isSkipReady true. An offset of -1 leaves skipVisible false. `formatTimeRemaining` with showPod true prefixes adPodText, and with showPod false it doesn't. A build of the whole overlay package confirms the relocated imports resolve.